In the public book list fragment, when loading fails with an error response or the user's session has expired, the pull-to-refresh or load-more indicator keeps spinning. Also, a network-error or no-data toast can crash the app if the fragment is detached. Both should be fixed.

In the response handler, the ERRORJSON branch calls HindLayout(2, isRe) and the UserDown branch sends the user to login through UserDownUtils.LoadLogin. Neither branch calls onLoad(), so the list's refresh or load-more state never finishes and the indicator stays visible. I'll call onLoad() in both branches. In the UserDown branch I'll call it before starting the login flow, so the list is reset before the fragment goes to the background. I'd rather do this than move onLoad() to a shared spot after the branches, because I haven't checked what the success and other branches already do, and calling it twice could cause trouble.

Separately, the offline and no-data fallbacks call getActivity().getResources(). If a callback arrives after the fragment has detached, getActivity() returns null and this throws. I'll guard those two toasts with a null check on getActivity() and leave the existing setVisibility call unguarded. A test should check that the loading state ends on an error JSON response and on a user-down response, and that no crash happens when the fragment is detached.